The OkGo request chains in ScanFragment and across the app's screens are hard to read. Each builder call is wrapped in explicit GetRequest or PostRequest casts, and every parameter carries a stray `new boolean[0]` argument. These calls should read as ordinary typed builder chains. Requests, parameters and callbacks must stay the same.

Right now queryQrCode in ScanFragment builds its GET with OkGo.get, and every .tag and .params call is wrapped in a (GetRequest) cast. Each params call passes an empty boolean array as its trailing argument. The casts are needed because the raw, untyped get() loses the builder's self type, so each chained call returns something that has to be cast back before the next one. The empty varargs array is just the replace flag written out with nothing in it. Both are noise.

My plan is to give the response type at the call site with OkGo.<BaseModel<UserModel>>get(...). The chain then stays typed, the casts and the GetRequest import go away, and params can take the plain two-argument form. I'd rather do that than keep raw types and tidy up the casts, because the casts exist only because of the raw types. The URL, tag, the number and eid params and the ModelCallback stay the same.

The same pattern repeats in other screens, including POST chains and the FileCallback download. Those should be converted the same way so none of the old style is left. A test should confirm the request still goes to the same URL with the same query parameters.